The book list crashes when it shows a course that has no audio attached. Rendering such a row hits a null audio object while drawing the play state and the progress label. These rows should display normally, without a playing indicator or progress label.

In the adapter's row binding, two places read `course.audio.url` and `course.audio.courseId` with no check. The first is the call to `CommonUtils.isCurrentAudioPlaying`, which picks the play-state icon. The second is the call to `audioSerBean.getCachePos`, which drives the finished or percent label. A course without audio leaves `course.audio` null, so both calls throw a NullPointerException and the list crashes.

The smallest fix is to add `course.audio != null` to each condition, before the dereference. Short-circuit evaluation then skips the call. A null-audio row falls into each block's existing non-playing or no-progress branch, whatever those branches currently do for an unloaded course. I prefer this to an early return, because the rest of the binding, including the play listener, still runs for these rows. I'll check whether that listener also dereferences `course.audio` when tapped; it probably needs the same guard. A test should bind a course with null audio and confirm the row renders without an exception and without the playing icon or a progress label.